Several public methods on VoxClient have names that say nothing about what they do. startBatchSync deletes every call log entry, startIndexedSync deletes a voicemail message, startDeltaSync reloads the station's messages, startCallLogUpload marks missed calls as displayed, and selectCommunication marks a message read. There is also a wrapper that exists only to forward to one of these. Callers in the notification service and the call-log screens are hard to read, and a delete looks like a harmless sync. The public methods should be named after what they actually do.

Each of these VoxClient methods calls start with a request code and a Job. Code 407 loops over and deletes all call log entries. Code 434 builds name and value arrays from a list of VoxCallLogTag to mark entries displayed. Code 409 reloads messages into a list of VoxCommunication. Code 411 deletes MESSAGES + id. The last one, with no code, sets the message's Type to "inbox". The Javadoc on each one already says this. Only the names are misleading, and a reader of SahCallLogFragSwipe would not guess that startIndexedSync deletes a message.

I'm renaming them to deleteAllCallLogs, deleteMessage, startMessageSync and markMessageRead. For 434, sendMissedCallsDisplayed already exists as a thin wrapper around startCallLogUpload, so I'll give the real implementation that name and drop the wrapper. That leaves one method instead of two names for the same call. The bodies, request codes and Job logic stay exactly as they are, so handlers still receive the same message codes.

Every caller has to move with the rename. NotificationService uses the 409 and 434 methods. SahCallLogFragSwipe uses 407 once and 411 in two places, and one comment there mentions "indexed sync". SahCallLogsCursorAdapterSwipe uses the mark-read call and has a comment about selecting the communication. I'll update those comments too, and I still need to search the whole project for any other use of the old names, since the build will only catch Java references. Tests don't need new behaviour. A test should check that each renamed method still posts its original request code to the handler, and that sendMissedCallsDisplayed still fills the name and value arrays from the tag list.